On the My Messages screen, a failed message-list request fails silently. The loading dialog closes, but nothing tells the user why. For later pages there is a second problem: the page number has already been advanced, so pulling up again skips the page that failed to load. Failures should show an error message, and a failed page should be requested again on the next pull-up.

The background thread calls ApiUserCenter.getMessageList and sets msg.what. It is 1 when the code is 10000, 0 for any other code (with the MyMessage as obj), and -1 when an AppException is thrown. The handler only does anything on 1, where it appends message.data.messages and calls initView. In every case it dismisses the dialog. So 0 and -1 are dropped without a word. The page counter is incremented before the request, probably in the pull-up path, and it stays incremented after a failure. The next pull-up therefore asks for the page after the one that failed.

I'll add an else branch to the handler. For what == 0 it shows the server message through ToastUtil using getMsg(). Otherwise, if obj is non-null, it casts to AppException and calls makeToast. That guard covers an obj I can't be sure is set. The same branch rolls MyMessageActivity.this.page back by one when page > 1. Page 1 is left alone, so a refresh never drops below the first page. This mirrors the rollback MyCollectionActivity gets in this same effort. I also need to update the comment near the thread to match. Tests should check three things: after a failure on page 2, the next pull-up requests page 2 again; a failure on page 1 keeps page at 1; and both error paths show a toast.